Our Glide-based image loader classes in the tools package are hard to read and maintain. They have redundant casts to RequestBuilder, imports that only exist to support those casts, cramped class headers and no comments. Clean them up so they are idiomatic and documented, with no change in behavior.

GlideImageLoader implements NineGridView.ImageLoader. Its onDisplayImage wraps Glide.with(context).load(url) in an explicit RequestBuilder cast before calling into(imageView). load already returns a typed builder, so the cast adds noise and needs an otherwise useless import. I'll drop the cast and the RequestBuilder import and write the call as a plain chain. I'll also put the implements clause on the class line, separate the Android and third-party imports with a blank line, and add a short Javadoc saying this is the nine-grid image loader. The rest of the class keeps its current body.

The same pattern probably appears in the ImagePicker loaders, the banner loader and the static ImageLoader utility, so I'm cleaning those in the same pass. Where a class shares the name ImageLoader with a library interface, a fully qualified implements clause avoids the import clash. Nothing runtime-visible should change. The check is that the code compiles and images still load into the nine-grid view.